The cross-reference sheets and the top sheets open themselves by passing the raw number 3 to setState or b0. In some places a "3 = expanded" comment explains it, and in others nothing does. Readers should not have to guess what a magic number means. Each call should state plainly that the sheet opens expanded, and the behaviour should stay exactly the same.

In CrossRefMetaSheetFragment, the bottom-sheet path wraps the container with MyBottomSheetBehavior.from and calls setState(3). The right-sheet path sets peek width 0 on a RightSheetBehavior and also calls setState(3). Each call has a "3 = expanded" comment. CrossRefSheetFragment has the same pattern, and CrossRefDialog does too but without the comments. TopBookSheet and SearchOptionsSheet call b0(3) on a TopSheetBehavior. The literal only works because it happens to match the library's expanded state. The comment is doing the job a constant name should do.

I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED for the MyBottomSheetBehavior calls. I'm assuming it extends the material class, which I should confirm. For the right sheet I'll pass RightSheetBehavior.STATE_EXPANDED, and for the top sheets TopSheetBehavior.STATE_EXPANDED. Using the constant from each behaviour's own class matters, because I shouldn't assume the classes share values. I need to check that each STATE_EXPANDED really equals 3 so nothing changes at runtime. With the names in place, the comments are no longer needed. There is no real logic to test. A quick check is that each sheet still opens fully expanded in portrait and landscape.